The MVI fragment base class is awkward to build on. Subclasses must override an oddly named accessor, getViewModel2, that returns a three-parameter generic view model, and the base class observes state through an unclear call, g. Fragments should expose their view model as an ordinary overridable property and observe state through standard LiveData, so subclasses stay simple and readable.

Right now MviFragment declares an abstract getViewModel2() that returns MviViewModel<I, S, PS>. In onStart it runs state.g(viewLifecycleOwner, Observer { renderState(it as S) }) on that model. The view model is now a single non-generic MviViewModel whose state is a LiveData<MviState>, so the three-parameter return type no longer fits. I am replacing the accessor with an abstract val viewModel: MviViewModel and switching the call to LiveData's observe. Subclasses such as TemporaryAbsencesListFragment already keep a lazy viewModel property. Marking it override removes the duplicate getter, and the same goes for their adapter and empty-text accessors. The preference fragment base needs the same treatment, and other subclasses of MviFragment probably need a look as well.

State now arrives as MviState, so the unchecked cast to S in renderState stays. It only holds if each subclass's view model emits its own state type. Because the subclass view model is lazy, the first access in onStart builds it. That is after onCreate, which matters for the fragment whose lazy block reads contactId. A test should check that renderState gets the initial state once the fragment starts, and again after a dispatched intent reduces to a new state.